When a track event point has no stored address, its popup on the trace page should show the fix's coordinates in the same format used elsewhere in the app. Today it shows whatever VLocationInfo's toLocation produces, which probably does not match the app's standard position text.

Today, when no stored address matches, the method in TrackPointData builds a VLocationInfo from a VLatLng of the point's latitude, longitude and gpsType. It then returns that object's toLocation() string. That text is tied to the location-info model and not to how the map layer renders positions, so the fallback place can read differently from positions shown elsewhere. The cleaner fix is to pass the same VLatLng straight to PositionUtil.format. That keeps one source of truth for coordinate text. It also avoids building a location-info object only to turn it back into a string. The path that returns a stored address stays as it is.

The test should pin this down end to end. I will give the three drive events fixed coordinates through a small helper that returns a VLatLng with gps type 0. Then I will tap each event marker and collect the point_address text. That set should equal the track_detail_point_location label plus PositionUtil.format of each fix. This assumes the popup puts the label in front of this method's result, which still needs a check.